On ACS status traps, the per-port "not available" entries start at ttyS0 and end one port short. Serial ports are numbered from 1, so ttyS0 is a port that does not exist and the last real port gets no entry. Separately, active-session and idle-session events never show up in the unit's root status. Both should match the real device.

In the event handling that reads maxPort, the loop runs i from 0 to maxConnections-1 and builds keys like "avctRoot|i,avctSerial," plus the connectionIDprefix and i. With maxPort "4" that gives ttyS0 through ttyS3, but ports are numbered from 1. I will make the loop run from 1 to maxConnections inclusive and fix the comment to match. All these entries still share one session map instance. The branches for event ids 2 and 3 put avctActive or avctIdle into mapSessionStatusByType and write the avctRoot entry, but they set unitStatusUpdated to false. That flag probably controls whether the root entry is reported, so both need it set to true.

The test should pin down the shifted range. For the trap with id 1, the keys for ttyS1 and ttyS2 should be avctNotAvailable and there should be 3 entries in total. The trap with id 2 should report avctSerial as avctActive in the avctRoot session status, and the trap with id 3 should report it as avctIdle.